The elevation profile tab is fragile. If the profile image is too big to load, or the download fails for any reason, the app can crash, or it stays on the waiting message with no explanation. The crashes come from null views, missing display metrics, and UI updates made from the background loading thread. Each image load also leaves its network or file stream open. I want the tab to always show a clear message: "image too big" or "no elevation data available". It must never crash, and it should release its resources after every load.

The elevation profile is fetched on a worker thread. The code builds a URL from baseUrl and the elevation data, then loads drawables through loadImageFromWeb or loadImageFromFile and posts them into ImageViews. Several paths break that flow. When isOutOfMemory is set, the worker thread writes the elevation_image_too_big text straight into waitingView. That is a UI mutation off the main thread, and Android typically rejects it with an exception. When any other exception occurs, the catch block only prints the stack trace, so the user is left looking at the waiting text indefinitely.

There are smaller faults too. The runnable that clears the images on failure calls setImageDrawable on elevationXY without checking it. That view may not have been looked up yet when the failure happens early. The density check reads displayMetrics, which probably has not been assigned on every path that reaches the request setup. I will fetch it from getResources().getDisplayMetrics() right before comparing density against 1.5 so it is never null or stale. The runnable posted to img reads elevationDrawable when it runs rather than when it was posted. If that reference changes in between, the wrong image, or null, could be shown. Capturing the value in a final local, loadedDrawable, pins the image that was actually loaded.

For the thread problem I will wrap both message updates in runOnUiThread, matching what the existing out-of-memory runnable already does. I could post to topProfile instead, but runOnUiThread is the pattern this class already uses, so I will stay with it. The generic catch gets its own UI-thread runnable that sets no_elevation_data_available. That way a network error, a bad URL or a decode failure all end in a visible state. Before looking up elevationProfilePic, I also run the existing notest runnable on the UI thread. Its name is unclear, but I expect it prepares the waiting state for the new load, and that needs a look to confirm.

The two loaders currently pass the stream directly to Drawable.createFromStream and never close it. Each profile view therefore leaks a connection or file descriptor. I will keep the stream in a local and close it in a finally block, so it is released even when decoding throws. The exception still propagates to the caller's catch, which now shows the "no data" message. A null return from createFromStream still flows into the existing null check on elevationDrawable.

Tests should cover three cases. First, a failing URL ends with waitingView showing no_elevation_data_available, with no crash. Second, forcing the out-of-memory flag shows elevation_image_too_big without a wrong-thread exception, even when elevationXY is null. Third, a successful load displays the drawable that was decoded. A stream-level test can confirm that close is called whether decoding succeeds or throws.